The forget-password send-code listener still implements an interface with the unclear name `r.b` and a method `a`. It should implement Volley's standard response listener and call the settings store's send-code parser by its current name. That keeps it in line with the sibling listeners and lets it compile.

Today `ForgetPasswdResponseListener` implements `r.b` and receives the response in `a(Object)`. It casts the response to `JSONObject`, turns it back into a string, and passes it with `activity.userInfo` to `settingsStore.parseSendCodeResult`. A false result calls `onVerifyCodeFailed`, and a true result calls `onVerifyCodeSent`. The sibling listeners move to `Response.Listener` with `onResponse` and call store methods like `parseCheckVerify`. This file has to follow, probably calling `parseGetVerify`, which I still need to confirm on the store.

I'll keep the raw `Response.Listener` with `onResponse(Object)` and the cast, not the generic `Listener<JSONObject>` form the new discovery listeners use. That matches the other forget-password and bind-phone listeners and leaves the behaviour alone. A response that isn't a `JSONObject` still throws on the cast. I also need to check where the listener is built and handed to the request. A test should pin down that a true parse reaches `onVerifyCodeSent` and a false one reaches `onVerifyCodeFailed`.